Several small bugs need fixing together. Withdrawing XP into a bottle leaves the experience bar showing the old fraction instead of rebuilding it from the remaining experience. When the inventory is full, the money note or XP bottle from withdraw or xpbottle is silently lost; it should drop at the player's feet instead. Right-clicking an ordinary item that has meta, such as paper with lore but no display name, should behave normally and not be caught by the note or bottle handlers. Finally, the world should stay in daytime, not just be reset once at startup.

In XPBottleCMD the command reads the total experience, zeroes the total and the level, and then calls giveExp with the remainder. The bar fraction (setExp) is never cleared, so whatever fraction the player had before is still there when giveExp adds on top of it, and the level and bar come out wrong. Clearing the bar as well, with p.setExp(0), makes giveExp rebuild everything from nothing. A test with 20 experience and a withdrawal of 10 should end at level 1 with a bar of 3/9, because 7 points fill level 0 and the rest are part of the next level.

MoneyNote and XP_Bottle both hand over the tagged item through addItem and ignore what it returns. With a full inventory that map holds the item that did not fit, and it is simply lost. I'd rather loop over the leftovers and call dropItemNaturally at the player's location than refuse the command, because the money or XP has already been taken by that point. A test should fill all 36 slots, run both withdraw and xpbottle, and check that exactly two entities appear in the world, each carrying an NBT Amount of 10.

Both listeners check the material, then hasItemMeta, then compare getDisplayName to the configured name. Meta that has lore but no name passes hasItemMeta, and getDisplayName is probably null then, so the comparison blows up or behaves badly. I'll add a hasDisplayName check in both MoneyNoteListener and XP_BottleListener before the comparison. Paper is probably the configured note material, so the test should give steve a paper with only lore, right-click the air, and assert that the event is not cancelled.

The startup test currently sets the time to 6000 and expects a single reset to 0 after 20 ticks. Keeping it day means the reset has to keep happening, which probably means turning the one-shot task into a repeating one in the plugin's enable code. That still needs a look. The test should check the time is 0 after 20 ticks and still below 12000 after another 13000 ticks, long past when night would normally begin.